In the goods search list, a pull-to-refresh can start while a load-more request is still in flight. The two requests then overlap, and the page counter and the list contents can end up out of sync, showing stale or mixed data. A refresh that arrives during load-more should wait for it to finish and then run.

Right now onRefresh resets page to 1 and calls getList(1) with no check. onLoadMoreRequested increments page and calls getList(++page). Both responses come back through the same success and failure callbacks. On success the callback runs processList and refreshFinish. On failure, in the load-more case, it decrements page and calls loadMoreFail. If a refresh fires while a load-more is outstanding, the load-more reply can land after the refresh's page-1 reply. It then appends or decrements against a counter the refresh has already reset. I want to serialize the two: a refresh that comes in during load-more gets recorded rather than dropped, and it replays once the load-more settles.

I'll track an in-flight load-more flag and a pending-refresh flag. onRefresh defers when load-more is active. Both the success and failure callbacks clear the load-more state and replay any deferred refresh. Those callbacks also run for refresh responses. There loadingMore is already false, so the helper does nothing unless a refresh is pending. The replay should happen after refreshFinish and the page correction, so the new refresh starts from a clean state. Cancelling the load-more request would also work, but the network layer probably doesn't expose that here. A test should start a load-more, trigger onRefresh, and check that no page-1 request goes out until the load-more succeeds or fails, and that exactly one goes out afterward.